The report code is full of casts that do nothing: values cast to the type they already have, such as a list size cast to int or a character cast to char. The compiler and IDE flag each one as an unnecessary-cast warning. That noise hides warnings that matter and makes the code harder to read. I want these redundant casts cleared out of the Word report processor and the related handlers. Behaviour must not change: chart layout in Word reports, the interval strings sent to the dashboard data handler, and everything else should come out exactly as before.

In the Word report processor, `graphSize` is computed by casting `getGraphInfoMultiList().size()` to int, but `size()` already returns int. The multi-layout image placement tests whether the loop index is even with `g == ((int)(g / 2))*2`, and does a similar divisible-by-three test for 7 or more graphs. It also builds the view-by interval by casting `getViewBy().toLowerCase().charAt(0)` to char before appending `""`. The cast there applies to the whole postfix chain, so it turns a char into a char. Each of these casts is a no-op and only produces warnings.

One place I need to be careful is the `(int)` around `g / 2` and `g / 3`. It is a no-op only if `g` is an integer type, because then the division already truncates. If `g` were a double or float, dropping the cast would make `(g/2)*2` equal `g` for every value and break the layout test. I still need to confirm that `g` is declared as an int loop counter before dropping it. For the interval, `char + ""` yields the letter itself rather than a number whether or not the cast is there, so "5" plus "Minutes" still gives "5m". I am not touching the surrounding logic. This is purely removing redundant casts, including the matching ones on generic map entries and query parameters in the other handlers, where the generic types already give the right static type.

A test should check that chart placement is unchanged. With 4 to 6 graphs, a blank line should come before each even index after 0, and with 7 or more, before every multiple of 3. It should also check that the interval string for a given view-by value and unit is identical to what it is today, in both places it is built.